The consent toggles for Adjust, Firebase Crashlytics and Firebase Analytics are represented by several different enum-like types across the app. The settings interface, the preferences store, the application startup code and the debug settings screen each reference a different one, with different member names for the same service. As a result these pieces do not agree and do not build together. I want one shared type for these three tracking categories, used everywhere. Consent values users have already stored must keep reading back exactly as before.

AppPreferences implements SettingsModel. It keeps one boolean per tracking category in SharedPreferences. In setAllowed and isAllowed, a `when` over the category maps ADJUST_ANALYTICS, FIREBASE_CRASHLYTICS and FIREBASE_ANALYTICS to PREF_ADJUST_ANALYTICS, PREF_FIREBASE_CRASHLYTICS and PREF_FIREBASE_ANALYTICS. isAllowed defaults to true. Today the category type here is app.util.AnalyticsTracker. But SettingsModel declares these methods with app.util.Permission. BelmenixApp passes common.AnalyticsFlag values. DebugSettingsHandler switches over A9.Tracker, which has members named ADJUST and MONITORING. The overrides therefore cannot match the interface, and the callers pass types the interface does not accept.

I'm settling on app.util.Tracker with the three members ADJUST_ANALYTICS, FIREBASE_CRASHLYTICS and FIREBASE_ANALYTICS. Those names already match what this file uses and what the preference keys describe. In this file the work is a rename of the import and of every branch label. I could add conversion functions between the old types instead, but that keeps four parallel definitions alive. A single enum means every `when` stays exhaustive without an `else` branch, and the compiler reports any site that misses a category.

The preference key strings and the true default must not change. If they did, consent choices users have already saved would silently reset. The mapping should only change the enum qualifier. The comment in setAllowed warns that a key lives in two places. I need to keep both `when` blocks in step, and the two in DebugSettingsHandler too. There, the old ADJUST and MONITORING map to ADJUST_ANALYTICS and FIREBASE_CRASHLYTICS. Monitoring still feeds StatusMappers and monitoringEnabled, so only the label changes, not the behaviour.

Alongside this, SettingsModel and BelmenixApp need to use the same type, and BelmenixApp's currentCountry import moves to app.util. Any other references to AnalyticsTracker, Permission, AnalyticsFlag or A9.Tracker probably need a sweep, along with checking whether the old definitions can go. A test should check four things: setAllowed followed by isAllowed round-trips for each of the three categories; each category writes only its own key; an unset key reads as true; and values written under the existing key strings are read back unchanged.